Two electricity operators on the consumer number form cannot be paid. For operators 137 and 73, the customer ID field keeps whatever length limit the previously selected operator set, so longer IDs get cut off. For operator 146, validation expects a value longer than the field allows, so no number can ever pass. Users of these operators need to be able to enter a valid number and submit.

When the operator changes, the setup branch for 137 and 73 sets the input type to text and the label to customer_id, but it never touches the filters. Whatever InputFilter.LengthFilter an earlier branch installed (for example the 9-character one used with ca_number) stays on the field. The fix is to clear the filters explicitly with an empty InputFilter array. That keeps these operators unlimited, which seems to be the intent since no length is given for them. I won't invent a cap. Other branches that skip setFilters probably have the same leak, and they still need a look.

For 146, validation compiles ^(1|8)[0-9]{12}$, which is 13 characters, while the field for this operator is capped at 12. A matching value can't be typed. I'll trust the input limit and change the pattern to ^(1|8)[0-9]{11}$ instead of widening the filter, and I should confirm the 12 against the setup branch for 146. Tests should cover switching from a 9-limited operator to 137 or 73 and then typing more than 9 characters, and for 146 they should check that a 12-digit value starting with 1 or 8 passes while 11-digit values and other leading digits fail.